If a user taps delete on two cars in the vehicle list before the first server reply comes back, the wrong entries end up removed and the count shown can be wrong. Each delete should remove exactly the car that was tapped, however the replies interleave.

Right now deleteCarCheck reads the car at `position` only to build the request. In onComplete it calls carList.remove(position) and view.showCarCount(position) with that same captured index. With one delete in flight that works. But if row 0 and row 1 are tapped back to back, the first completion shifts the list, and the second completion's position no longer points at the car it deleted. It may remove the wrong car or run past the end of the list.

So I will hold on to the CarListBean itself when the request is built. On completion I look its current index up with indexOf and remove it there, passing that index to the view. If the car is no longer in the list (indexOf gives -1), I skip it rather than throw. Since indexOf compares with equals, I should probably check how CarListBean defines it. The test should tap both delete buttons before either reply lands, then wait for the list to empty and reload it to confirm it really is empty.